Presenters turn errors into error DTOs in several different ways. Some call a top-level function from the errors package, some an extension from app.api2 or api2, and the call forms differ too. Every presenter should convert errors through one shared helper, so the behaviour is the same everywhere and there is a single place to maintain it.

SelectProfilePresenter imports toErrorDto from the errors package. In both onError paths it calls it as a bare function, right after setLoading(false). Other presenters do the same job in other ways: RenameProfilePresenter calls e.toErrorDto() as an extension, LiveEventDetailsPresenter uses the extension from app.api2, and ChangeInfoPresenter uses one from api2. The cause is drift: several helpers with the same name exist in different packages. I am standardising on ApiUtils.toErrorDto in app.api2, since SplashPresenter already relies on ApiUtils. I'm not keeping one of the extension forms, because that would leave the scattered imports in place.

In this file I only swap the import and the two call sites. The handleError early return and setLoading(false) stay in the same order. I'll sweep the other presenters in the same pass. After that, the old helpers probably have no callers left, and that still needs checking. A test should feed an error into each onError path and assert that the view receives the DTO from ApiUtils.toErrorDto, and that nothing is shown when handleError consumes the error.